Pressing the delete button on the publishing view tells the listener that a null image was removed, so callers cannot tell which image went away. Also, an upload still running when the image is cleared can later report back into the now-empty view. The listener should receive the actual removed image, and a cleared view should get no stale upload result.

The delete button's handler calls clearImage() and only then passes selectedImage to listener.onImageRemoved. clearImage() sets selectedImage to null, so the listener always gets null. The fix is to capture selectedImage in a local before clearing and pass that local. I prefer this to calling the listener before clearImage(), because the documented contract is that the view resets first and then the listener is called. Only the argument needs correcting.

clearImage() also leaves uploadTask alone. If an upload is in flight, its completion probably sets fields on a view that has already been reset. I want clearImage() to cancel uploadTask when it is not null, so every path that clears the view gets this, not only the delete button. I still need to check that the task's result handling respects cancellation, and whether uploadTask should be set to null afterwards.

Tests should check two things. First, the listener receives the image that was selected before the delete. Second, clearing during an upload cancels the task and leaves the view empty.